Content upgrade steps have no way to know the context they run in. Each step's upgrade method receives only the content set. The engine needs to hand every upgrade a mode indicator so that steps can adjust their behaviour to how the upgrade is being run. Existing steps must keep compiling and working.

Today every upgrade step, including this breakpoint-message conversion, implements upgrade(Set<BaseEntity> content). It pulls its workflows from getRelevantWorkFlows(content) into a List<TabularWorkflow>. The contract is being widened so the runner passes a ContentUpgradeMode alongside the content. That means this override, and probably every other step in the hierarchy, has to take the new parameter, or it no longer overrides the base method. JavaUpgrade implementations change the same way. getRelevantWorkFlows now apparently returns a Set instead of a List, so the local variable changes type and the java.util.List import goes away.

I could add an overload and keep the old signature, but that would leave two entry points and quietly skip steps that only implement one of them. Changing the one signature everywhere makes the compiler catch every step. This step does not use the mode yet, and iteration order over a Set may differ from the list's. That seems harmless here because each workflow is converted on its own, though it is worth a check. A test should confirm that the upgrade still converts the breakpoint messages when it is called with a mode.